The history list screens are fragments that subscribe to their view model's orders and error messages. They subscribe with the fragment itself as the lifecycle owner. When a fragment's view is torn down and recreated, as on back navigation or tab switches, observers pile up and fire more than once. Old observers can also touch a RecyclerView that no longer exists, so stale adapters get set and error toasts repeat. Each view instance should get exactly one live subscription, tied to that view's lifetime.

In initView, HistoryListFragment observes viewModel.orders and viewModel.errorMessage with `this` as the owner. initView runs each time the view is created. The fragment object can outlive its view, for example on the back stack. A fragment-scoped observer then stays registered after the view is destroyed, and a new one is added on the next initView. Each orders emission would run getAdapter once per registration and cast a possibly stale mRootView to RecyclerView. Each errorMessage emission would show its toast once per registration as well.

I'll switch both observers to viewLifecycleOwner. That removes them when the view is destroyed and keeps their lifetime matched to mRootView. The alternative is to remove observers by hand, which is more code and easy to get wrong. The same pattern exists in IncomingOrdersFragment and ProductMainFragment, so I'll fix those the same way. A test should recreate the view, then post one value and one error, and check that the adapter is set once and the toast appears once.